In the bookmarked-posts list, recycled rows sometimes show data from an earlier post: another user's photo behind initials, leftover initials over a real photo, or an old shared-post caption. Each row should show only its own post's avatar and content, even after fast scrolling.

PostBookmarkAdapter reuses view holders, but its binding only writes the branch that applies. When data.userPhoto is empty it sets photo_name to the initials from StaticMethods.getNamedPhoto and leaves user_photo as it was. When a photo exists it loads the image and leaves photo_name as it was. So a holder that showed a photo keeps that bitmap under the next row's initials, and the other way round. The shared author block, with shared_user_photo and shared_photo_name, has the same gap. shared_content is only filled inside its if-branch, so a shared post without text keeps the previous caption.

The fix is to set the other view in every branch. I clear the image with setImageDrawable(null) and blank the initials text, and in an else-branch I call setContent("", shared_see_more) so the see-more state is reset through the same path. I don't think StaticMethods.loadImage cancels a pending request for that view, so a late load might still land on a reused row. That needs a look. A test should bind a photo row and then an empty-photo row to one holder, and a captioned shared post and then an uncaptioned one, and check that nothing from the first bind remains.